The cryogenic container and the scientific sample case each build their own chest menu with identical slot handling. Because a plain chest menu's slots accept any item, each copy swaps the container's slots for ones that ask the container whether the item may go in that index. Any fix or change to this behaviour now has to be made in two places, and the two can quietly drift apart. Both items should share one definition of this menu, so that they enforce their placement rules the same way and stay consistent with each other.

Right now `CryogenicContainerItem` opens its screen with an anonymous `ChestMenu` subclass over `MenuType.f_39959_` with 3 rows. It overrides `m_38897_` so that when the incoming slot belongs to our container, it builds a replacement `Slot` at the same coordinates. That slot's `m_5857_` delegates to `container.m_7013_(index, stack)`. The index is taken from `this.f_38839_.size()` before the slot is added. Slots for the player inventory pass straight through to super. `ScientificSampleCaseItem` holds a copy of this, differing only in `MenuType.f_39957_`, 1 row and the wording of its comment. Nothing besides that copying ties them together.

I'll move the subclass into a package-private static method on `CryogenicContainerItem` that takes the menu type, container id, player inventory, container and row count, and returns the `ChestMenu`. Both lambdas then call it. The parameter types need imports for `Container` and `Inventory` here. The sample case no longer needs its `ChestMenu` and `Slot` imports. I could put the helper in a separate utility class or a named `ChestMenu` subclass. A static method on one of the two items is the smallest step, and package-private visibility is enough because both items live in the same package. The `container` parameter is effectively final, so the anonymous class can still capture it. The index logic still relies on our container's slots being added first, as `ChestMenu` does today. Nothing about that ordering changes.

A test should open each item's menu and check three things. The container slot count should be 27 for the cryo container and 9 for the case. An item the container rejects via `m_7013_` should not be placeable through the slot's `m_5857_`. Player inventory slots should keep accepting any item. I would also check that quick-move respects the same check, since it goes through the slot's placement test.